The utility class `ListUtils` is about to be renamed to `EntityListUtils`, and `BudgetsRetrievingOperation` still imports and injects the old type. Every operation that uses the helper has to refer to the renamed class, or injection and compilation break.

`BudgetsRetrievingOperation` imports `com.quamera.betalingsservice.util.ListUtils` and has it injected into a field named `listUtils`. That helper is probably what builds the paginated budget lists, given the `PaginatedList` and `WSBudgetsResponse` imports. Because the class is moving to the name `EntityListUtils` in the same package, this operation has to switch both its import and its injected field type. Otherwise it stops compiling, or the injector fails to resolve the bean.

I keep the field name `listUtils` so the method bodies that call it stay untouched and the change to this class stays minimal. I am not renaming the field here; that would touch more lines without changing behaviour. The rename itself and every other operation that injects the helper still need updating. A search for `ListUtils` across the project should find them all. Beyond compiling, the main thing to verify is that the injection point still resolves at deployment. A test that retrieves budgets and gets the same paginated output as before would show that the helper's behaviour is unchanged.